The CRM registration service does not compile. It refers to its registration states through a type that is declared nowhere in the project, and it reads the Play Store referrer through a shared-preferences accessor on D360SdkCore that the rest of the SDK no longer uses. Until this is fixed, the SDK cannot be built.

The service should compile again and behave exactly as before. That covers restoring the saved state from preferences, fixing up stale or inconsistent states at init, the register and onServiceStart transitions, and reading the referrer.

Right now every part of this class that touches the registration state uses the name `CrmRegistrationService$State`. That includes the state field and its NOT_ATTEMPTED default, setState, the restore-and-correct logic in init, the guards in register and onServiceStart, and isRegistered. Java treats a `$` name in source as an ordinary identifier, so the compiler looks for a top-level type with that exact name. Nothing in this file declares one, so none of these references resolve. The referrer lookup in buildRegisterRequest also calls `D360SdkCore.getSharedPreferences()`. The other classes I'm touching, NotificationExtrasStatus and SendDebugEventAction, are switching to `getD360SharedPreferences2()`, so that is probably the accessor D360SdkCore really exposes.

The code suggests two fixes. The first is a separate top-level type named with the `$`. That would be confusing and could collide with how nested types are named in compiled output. The second is a nested enum inside the class, referenced by its qualified name. I'll take the second option and add a public nested enum with the five states the code uses: NOT_ATTEMPTED, SPAWNING_SERVICE, SENDING, REGISTERED and FAILED. I'll then use the dot-qualified name everywhere. ApplicationState has the same problem with its own states and is getting the same treatment, so the two stay consistent.

The order of the constants does not matter for persistence. setState writes the state's name to preferences, and init restores it with valueOf, so the stored strings have to match the constant names exactly. That holds as long as I keep the spellings unchanged. I see nothing in this class that relies on ordinals.

There are edge cases around restoring state. A stored name that matches no constant makes valueOf throw IllegalArgumentException, and the existing catch turns that into FAILED. That path must keep working. The guard in front of the restore still needs a look to confirm a null value can't reach valueOf, because that would throw NullPointerException instead and escape the catch. After restore, the existing corrections have to behave as before. SPAWNING_SERVICE or SENDING becomes FAILED. REGISTERED without an install id becomes FAILED. Any other state with an install id becomes REGISTERED. All of this runs under the reentrant stateLock, and setState takes the same lock again without blocking. I'm not changing any of that.

For the referrer, the logic stays as it is: check `hasPlayStoreReferrer()` and only then read the value. The only change is the accessor the preferences object comes from. Besides the two ApplicationState and preferences call sites already mentioned, any other code that names the `$`-form registration state needs a look, as does any code that calls the old preferences accessor. The nested enum is public so such callers can reference it.

Tests should first pin down that the class compiles. For init, they should check that each valid stored name is restored, that an unknown name becomes FAILED, and that a stored SPAWNING_SERVICE or SENDING becomes FAILED. They should also cover the install-id corrections in both directions. For register, they should check that it proceeds only from NOT_ATTEMPTED or FAILED, moves to SPAWNING_SERVICE, and clears freshStart when starting from FAILED. For onServiceStart, they should check that it acts only from SPAWNING_SERVICE, ends in REGISTERED when the response parses, and otherwise ends in FAILED. Finally, a test should confirm that the referrer is included in the request when preferences hold one and left out when they don't.